The shared UI helpers (Campo, Boton, Boton2, Interruptor and the divider) are called with different parameter names on different screens. The numeric-input flag alone goes by soloNumeros, soloNumero, numerico and num. Labels are passed as texto, label or title, and the enabled flag as habilitado or enabled. This makes the screens hard to read and easy to call wrongly. Every screen should call these helpers with one consistent set of parameter names, and the tools screen should match the rest.

In the tools screen, calls to the shared components use names that differ from their use elsewhere. Boton gets `h` for height, Campo gets `soloNumeros` for digit-only input and `onValue` for its change callback, and the separator is called as `Linea`. Other screens use `num`, `numerico`, `soloNumero`, `mascara`, `contrasena`, `habilitado`, `title` and `label` for the same ideas. The components are probably being settled onto one signature. I want a single vocabulary: `icono`, `height`, `numero`, `password`, `onChange`, `enabled`, `titulo`, `texto`, `label`, and `Divisor` for the separator. Each call site then has to follow.

I could keep the old names as deprecated aliases on the components. That would let each screen migrate slowly. But there are many variants for the same flag, and aliases would keep the confusion going and leave overloads to resolve. Renaming every call site in one go is cleaner, and the compiler flags any site I miss. In this file that means renaming `icon` to `icono` and `h` to `height` on the Editar button, `soloNumeros` to `numero` on the trial-minutes field, `onValue` to `onChange` on the SSID field, and both `Linea` calls to `Divisor`.

Behaviour must not change. The minutes field still filters to digits. The SSID is still cut with take(32). The Guardar button still depends on `!cargando.value`. Other files that use the old names need the same edits, and some are not fixed yet. Any remaining call that uses `Linea` or an old parameter name needs a look, and the build is the check for that. A test should show that the numeric Campo still brings up a numeric keyboard, and that the SSID is cut at 32 characters through the renamed `onChange`.